Several names in the debugger launch configuration tab say the wrong thing. The field that holds the SDK provider selection is called a "label" but it is a read-only combo. The GridData objects for the combos are numbered leftovers ("twoColumnsSpan1", "twoColumnsSpan3") that say nothing about which control they lay out. Comments repeat the "label" wording. This confuses anyone reading or changing the tab, for example when they wonder why a "label" has a selection index. The names and comments should say what each thing is. Layout and behaviour must stay exactly as they are.

In this tab, the field sdkProviderLabel is declared as a Combo and is created with createCombo and SWT.READ_ONLY from sdkProviderNames(). The comment on sdkProviders says the list is kept in that control's order. In performApply the code calls getSelectionIndex() on it to pick the matching IConfigurationElement. When the validation path switches to a new provider, it calls setText on it with the name, version and id. So this is a selector, not a label, and the name is simply wrong. The separate createLabel call just before it is the real label, which makes the field name even easier to misread.

The two GridData locals have the same kind of problem. twoColumnsSpan1 lays out the SDK provider combo, and twoColumnsSpan3 lays out the debugger configuration combo. The numbers suggest a sequence that the code does not have, and a name that only describes the span tells a reader nothing new, since horizontalSpan = 2 is set right below it. I will name each one after the control it serves: sdkProviderComboData and debuggerComboData. That matches the naming used in the related files that are being cleaned up at the same time, such as delaySpinnerData in AutostepUI.

One alternative is to build a single shared helper for the two-column GridData. I am not doing that. The two differ: the SDK provider combo grabs excess horizontal space, and the debugger combo sets grabExcessHorizontalSpace to false. A helper would need a parameter, and that is a structural change. This work is only about naming, so each GridData keeps its own explicit setup with unchanged values. horizontalAlignment stays FILL, horizontalSpan stays 2, widthHint stays PREFERRED_WIDTH, and each grab flag stays as it is.

The comments need the same update, or they will still talk about a label that no longer exists. The note saying the provider may run through isValid before createControl, "when the label does not exist yet", should say combo. The null check itself stays, because that ordering still happens and setText on a null field would fail. The identity-match comment says a provider already in use "needs no new label". That really means no new combo text, so it should say so. The sdkProviders comment should refer to the renamed field.

The field is private, so the rename should stay inside this class. I still want to search the project, including message property keys, for any other use of the old name, such as reflection or a string. The message key DebuggerSettingsLaunchConfigurationTab_SdkProviderTextLabel belongs to the real label and stays untouched. Other uses that are hard to see would be unusual, but it costs little to check. The local renames cannot leak outside their methods.

No behaviour changes, so there is no new logic to test. What a test or manual check should pin down is that nothing moved. The tab still lays out the SDK provider combo across two columns with the same width hint. The debugger combo still does not grab extra horizontal space. Selecting an SDK provider and applying still writes DEBUGGER_SETTINGS_TARGET from the chosen element. A validation that switches provider still updates the combo text, and it does not throw when the controls have not been created yet.